The ad holder type that load callbacks receive goes by the unclear name u9ad_2, and its release method is named ঙ(). Call sites are hard to read and hard to type. LoadCallback also carries two onLoadSuccess overloads, one for AdHolder and one for u9ad_2, which makes it unclear which one to override. I want a single readable holder type, AdHolder, whose release method is called release(). Every callback should implement just one onLoadSuccess(AdHolder) method, so the ad lifecycle code is easy to follow and maintain.

CachedAd currently implements u9ad_2<T>. Its ঙ() method passes the held ad to the releaser when both are non-null and then drops the references. finalize() calls ঙ() so that an ad nobody took is still released when the wrapper is collected. get() nulls the releaser before returning the ad, so a later ঙ() or finalize leaves the caller's ad alone. isExpired() treats a dropped ad as expired. LoadCallback declares a default onLoadSuccess(AdHolder) that forwards to the u9ad_2 overload when the holder is an instance of it. That is why the callers shown still override the u9ad_2 form.

I'll make CachedAd implement AdHolder<T> and rename ঙ() to release(), updating the comments that mention it. I'll also reduce LoadCallback to one default onLoadSuccess(AdHolder). I could keep the forwarding overload for compatibility, but it keeps two entry points alive and depends on an instanceof check. The risk of removing it is a Java callback that still targets u9ad_2 without @Override: it would compile and silently never be called. So I need to move every implementor over. That covers the dialogs, fragments and activities, including the Kotlin ones with nullable holder parameters. It also covers direct ঙ() calls such as those in FileManagerActivity and CleanUpFragment. I still need to confirm that AdHolder itself declares get(), release() and the other methods CachedAd overrides.

Tests should check the following. release() hands the ad to the releaser once and then clears it, after which isExpired() returns true. After get(), release() does not touch the returned ad. A callback's onLoadSuccess(AdHolder) override is actually invoked when a load succeeds.